The card-reading view model has several local variables with unclear or misspelled names: a typo'd F55 value variable, a generic `str` holding the F55 hex in the contactless path, `getTC` for the TC hex string, and `valBACK` for the amount in minor units. These names hide what each value is and make the EMV field 55 handling harder to review and maintain. Please give them clear, consistent names that describe their contents, without changing any behaviour.

This is a readability pass over a handful of locals in the view model. In the first F55 builder, `inputF55Valj` holds the result of `Utils.mGetDataValue(inputF55, f55Length)`. The name looks like a typo of "Value", so I rename it to `inputF55Value`. In the other F55 path, which returns 0, the same kind of hex string is called `str`. I rename that to `inputF55` so both paths read alike before the value reaches `mGetTagValues` and `setF055`. In `mGetTCValue`, `getTC` reads like a method name, but it holds the hex string of tag 0x9F26 before it is trimmed to `tcDataLen[0] * 2` characters. `tcHex` says what it is. In `mSetAmountValue`, `valBACK` is the amount multiplied by 100 and rounded. `amountInPaise` states its unit, which probably matches the currency the app handles.

I keep every change as a pure rename, not a wider restructuring. The two F55 paths could share a helper, but they build the string differently: one calls `mGetDataValue` with a length, the other calls `removeTrailingZeroes`. Merging them would change behaviour, and that is out of scope. Every name stays local to its method. Reusing `inputF55` in the second method causes no clash, because it is declared in a separate method. No other file needs to change.

While reading `mSetAmountValue`, I noticed that the padding loop inserts an empty string, so it can never grow the builder. That deserves its own look and fix, apart from this rename. Since nothing here changes logic, existing tests should pass as they are. Any test worth having would check that `setF055` and `mGetTCValue` still produce the same strings for fixed TLV inputs.